When a bucket's first image is invalid, the bucket loader skips adding its cover and its count. After that, covers and counts no longer line up with bucketIds, so later buckets can show another bucket's cover or item count. Every bucket should keep its own entry, including one with no cover.

Right now the loader fetches the first image of buckets_image and appends to owner.bucketCovers and BucketPresenter.bucketCounts only when image.isValid() is true. The existing comment admits that the two lists stay paired with each other but not with bucketIds. Any consumer that indexes all three lists by the same position will read the wrong cover and count for every bucket after the skipped one. Filtering invalid buckets out of bucketIds as well would be another option, but that means changing code elsewhere. It is simpler to always append one entry per bucket and put null as the cover when the image is invalid. The count is still taken from buckets_image.getCount().

The cost is that code reading bucketCovers must now handle a null cover, for example by showing a placeholder. I still need to check those readers. The paused/detached `continue` comes after the appends, so it keeps the lists aligned. A test should use a bucket whose first image is invalid, placed in the middle, and check that all three lists have equal length and that the indices match.